When I edit a saved movie and clear its year field, saving does not come out right: the year should simply be stored as 0, alongside the other edits such as the new title, running time and shared channels. Users should be able to leave the year blank.

The edit form reads its inputs by position. Input 2 is probably the year, since the saved movie's getYear() is what should end up 0. The save path probably turns that text into an int in a way that does not handle an empty string, perhaps with Integer.parseInt. That would throw on "" and abort the save, or leave the old year in place. I need to find where the form builds the SMLMovie from its fields and confirm which of these happens.

The fix belongs in the save handling: a blank year maps to 0. I'd rather do that with a plain emptiness check than wrap the parse in a broad catch, because a catch could hide other bad input. I'll look at whether whitespace-only text and the running-time field need the same treatment. The existing edit test should clear input 2 and then assert the year and running time together as 0 and 95. That shows the blank year saves and the other edits still go through.